The wallpaper fragment calls its framework and event-bus methods through short, unclear names such as a(), m(), k(), w(), y(), g(), n() and c(). These do not match the support-library Fragment, RecyclerView and greenrobot EventBus APIs the project builds against. As a result the lifecycle overrides may never be called, which would skip event registration, the refresh on resume and the unregister on destroy, and the code reads as noise. The fragment should use the real API names so it compiles against those libraries and every hook fires. Behaviour must not change.

Right now WallpaperFragment overrides a(Bundle), w() and y() and expects them to run at create, resume and destroy. It uses m() and k() wherever it needs the host, reads the last visible grid position through n(), notifies a single adapter item with c(int), attaches the scroll listener with recyclerView.a(...), and sets fragment arguments with g(args). It also registers on the bus with EventBus.a().a(this) and unregisters with EventBus.a().c(this), importing the bus from c.a.a. None of these names has a clear meaning. If the superclass is the normal support Fragment, the "overrides" override nothing, so the fragment would never register for TimedFlag events and would never refresh the adapter in onResume.

Sibling fragments are getting the same treatment: AppListFragment, GuidePermissionFragment and SecuritySettingsFragment now extend android.support.v4.app.Fragment and use onCreateView, onResume, startActivity, getContext and getActivity. I'll use the same mapping here to keep things consistent. k() becomes getContext() and m() becomes getActivity(), the same way those files map them. The adapter keeps receiving a Context and the layout manager, RemoteDataLoader and Intent keep receiving the activity. The bus becomes de.greenrobot.event.EventBus with getDefault(), register() and unregister(), matching SecuritySettingsFragment.

The awkward spot is onActivityCreated. The fragment currently overrides a protected, no-argument onActivityCreated() that presumably comes from BaseFragment. The standard callback is public and takes a Bundle. I'll switch to the public onActivityCreated(Bundle) and pass savedInstanceState to super. That means BaseFragment still needs a look. If it declares the no-arg variant and calls it from its own onActivityCreated(Bundle), my @Override either fails to compile or the loading logic runs through a different path. BaseFragment has to change along with this file, and any other subclasses of it would need the same edit. I also want BaseFragment's onCreateView, the one that produces rootView, to keep working.

For the RecyclerView calls I'm mapping n() to findLastVisibleItemPosition(), c(int) to notifyItemChanged(int) and a(listener) to addOnScrollListener(listener). It would be tempting to also rework the paging condition while I'm here: the comment says loading starts only when itemCount minus the last visible position is exactly 1. I'm leaving that arithmetic, the page size of 12 and the loadMoreItem flag handling as they are. The only goal is correct names. The same goes for the swallowed exception around unregister in onDestroy, which I keep, and the onEventMainThread method name. I also update comments that mention y() and w() so they point to onDestroy() and onResume().

On edge cases: onEventMainThread guards on getActivity() being null or finishing, which still works with the real accessor. Registration now happens in onCreate and unregistration in onDestroy, so the pairing is balanced across the fragment's lifetime. Before, if those hooks never ran, the fragment was never registered, so no event could land on it at all. newInstance must use setArguments before the fragment is attached, and it does.

Tests should check four things. First, after onCreate the fragment is registered on the default EventBus, and after onDestroy it is not. Second, onResume calls notifyDataSetChanged on the adapter. Third, newInstance produces a fragment whose arguments hold the given "key". Fourth, scrolling the grid until the last visible position is one below the item count starts a page request, and a second scroll while that request is still pending does not start another. A click on the upload view should start UpdateImageActivity.